A search view declared in a layout with an IME action such as actionGo does not pass that action to its secured query field; the field ends up with a different action. Layout attributes for IME options and input type should reach the secured field as declared.

The view records pending IME options and input type while it is being constructed. Probably the SearchView constructor calls the overridden setters, which store the values before the field can be swapped for the secured one. These pending fields have -1 initializers. Java runs field initializers only after super() returns, so the -1 overwrites whatever the parent constructor stored. Later, applyPendingAttributes sees -1 and skips both setters, and the layout's values are lost. I'll drop the initializers so the stored values survive. I'll switch the sentinel to 0, the default an uninitialised int already has, and note on the field why it must stay without an initializer. An explicit 0 then won't be re-applied, but 0 means no options anyway.

The existing test requests actionSearch. That is probably what the field gets without any help, so it likely passes even with the bug. I'll change the test to request actionGo and assert that IME_ACTION_GO shows up under IME_MASK_ACTION on the GDAutoCompleteTextView. Input type would deserve a similar check.